The generated view-binding classes in app.binding, such as the player screen binding, use short, unclear method names (i, n, u, w, r) and an unclear component type, e_2. None of them line up with the standard data-binding base class contract. Their own "mark dirty" method is not the library's invalidateAll, so code that calls the library API does not reach this class's dirty-flag handling. The variable and field-change hooks are also missing. These bindings should plug into the standard ViewDataBinding lifecycle under the library's own names, so that pending-binding checks, rebinds and invalidation work.

Today the player binding keeps a long mDirtyFlags that starts at -1. Its i() clears the flags under the instance lock, and n() reports pending work while the flags are nonzero. A public markDirty() sets the flags to 1 under the lock, then calls u() after releasing it. The constructor maps views through ViewDataBinding.r(bindingComponent, root, 22, null, sViewsWithIds), typed against e_2. It then assigns rootLayout, clears its tag, and finishes with w(root) and markDirty(). The logic looks right, but the names are unclear. Nothing ties markDirty() to the library's invalidateAll(), so an invalidateAll() from outside probably never sets these flags.

The fix is to express the same behaviour through the base class's real members. i() becomes executeBindings(), n() becomes hasPendingBindings(), and markDirty() becomes an @Override of invalidateAll(). u() becomes requestRebind(), w() becomes setRootTag(), r() becomes mapBindings(), and e_2 becomes DataBindingComponent. I could keep markDirty() and add an invalidateAll() that forwards to it. I prefer the rename with @Override, because the compiler then checks every signature against the library and no second entry point can drift. I also keep the lock discipline exactly as it is. The flag is written under the monitor, and requestRebind() runs outside it, so the rebind request is not made while holding this object's lock.

The base class probably also expects setVariable and onFieldChange. This layout declares no variables and binds no observable fields, so both return false. That is the honest answer for any variable id or field id. I add import app.R as well, probably for the R.id references that populate sViewsWithIds; that block still needs a look. The slot count of 22 and the superclass argument order stay untouched. The sibling bindings (detail, form scroll, tag) need the same renames so the whole package follows one contract. Anything else in the project that calls markDirty() or the old short names needs checking and moving to the new ones.

A test should build the binding over a matching layout. It should check that hasPendingBindings() is true right after construction, since the constructor ends with invalidateAll(). It should check that hasPendingBindings() turns false once executeBindings() has run, and true again after another invalidateAll(). It should also check that setVariable returns false for an arbitrary id, and that the root view's tag is set by setRootTag while rootLayout's own tag is cleared.